The message dialog's key handling and layout code is hard to follow because its names misdescribe it. The key handler's parameters are documented as a repeat count, key code and modifiers, and the OK shortcut is written as a bare "key 8". In fact the handler receives a key code, a game action and an on-screen-keyboard flag, and the shortcut means the FIRE action. Other names are also misleading: the stored canvas is called a listener, the body size variables are doubled words, and the static accessors call the dialog a "menu". Please make the names and docs say what the code does, with no change in behaviour.

Today `handleKey` in `MessageDialog` is declared with the parameters `type`, `count`, `keyCode` and `modifiers`, and its Javadoc describes them that way. For type 1 it switches on the third argument and treats the value 8 as "click OK", firing the OK button only when `body.getButtonBar().isFocused()`. The third argument is probably the game action rather than a key code, given how the surrounding comment calls this the fire key click and that 8 is the value of `Canvas.FIRE` in MIDP. The fourth argument, a boolean named `modifiers`, is probably the flag for keys coming from the on-screen keyboard. So the code does work, but a reader is told the wrong story about every parameter after `type`.

The cause is naming alone. I want to rename the parameters to `type`, `keyCode`, `gameAction` and `raw`, and switch on `gameAction` against `Canvas.FIRE` instead of the literal 8. That needs an import of `javax.microedition.lcdui.Canvas`. I keep the parameter order and types exactly as they are, so whatever calls `handleKey` passes the same values in the same slots and nothing outside this class needs to change. It is worth checking at the call site that the third slot really carries a game action. If it carries a key code, the rename would hide a real bug, and that would need its own fix.

An alternative the code suggests is to keep the name `keyCode` and just add a comment saying that 8 means FIRE. I prefer the named constant because the switch then documents itself. If a future platform class were swapped in, the comparison would also follow the constant rather than a magic number. Since `Canvas.FIRE` is a compile-time constant, it is legal as a `case` label and produces the same comparison. The comment above the case becomes "Type 1 with FIRE clicks OK".

The remaining renames are cosmetic but touch the same readability problem. The `listener` field only ever stores the `GameCanvas` passed to `show`, so I call it `canvas`. In the layout case, `widthWidth` and `heightHeight` become `bodyWidth` and `bodyHeight`. The arithmetic stays the same: 9/10 of the smaller side, height capped at the width and measured inside the body's left and right insets, and the body centred. The static accessors `getOkLabel`, `getCancelLabel`, `getPanel` and `getButtonMask` take a `MessageDialog` named `menu`, so I rename that parameter to `dialog` in both code and Javadoc. Parameter names are not part of the Java signature, so their callers are unaffected.

Edge cases are few because behaviour is meant to be identical. The FIRE branch must still require the button bar to be focused. Other key types and game actions must fall through as before. I should make sure no other code in the file still refers to `listener`, since a missed reference would fail to compile rather than misbehave. The new `raw` parameter is not used in the handler, so nothing depends on its meaning yet.

A test should pin down that a type 1 event with the FIRE game action fires the OK button when the button bar has focus, and does nothing when it does not. The layout comment gives a useful check for the sizing logic: with a 240 by 320 area and a body preferring height 150, the body should end up 216 wide at (12, 85). The accessors should still return the labels, panel and button mask they did before.